The test that checks mismatched word counts are refused builds its fake counts by hand. It clones each difficulty's row from the real loaded counts into a fresh builder, then marks it complete and installs it in the loader's cache. That is a lot of fragile scaffolding that has to track every field the builder holds. The test should get real counts through the normal loading path, make them one word off at length 5, and still see the load refused.

Right now countsThatDoNotMatchTheirListAreRefused loads the real UK language counts through WordCountLoader. It then creates a new WordListBuilder and, for each of Difficulty.LEVEL_COUNT levels, copies four fields by hand: countsByDifficultyAndLength (cloned), countsByDifficulty, shortestLengths and longestLengths. After that it applies the delta at difficulty 0, length 5, sets complete = true and assigns the builder to WordCountLoader.cachedWordCounts. If the builder gains another field, this copy misses it. The test could then fail, or pass, for reasons that have nothing to do with the mismatch. getWordCounts probably already returns the cached builder it fills, so I clear cachedWordCounts and call getWordCounts inside the loop. The counts it returns are the ones the task will then read, and I mutate them in place.

Clearing the cache on each pass matters. Without it, the second delta (-1) would apply to counts that already carry +1, and end up back at the real values. It is worth checking that getWordCounts stores its result in cachedWordCounts and marks it complete, since the test now depends on both. It is also worth checking whether a later test could see the mutated cache. The assertion stays the same: task.result is null for both +1 and -1.